When the orders list screen is opened from the store section, it does not show the store theme. The toolbar and the other views keep the default app styling instead of the store styling, so the screen looks out of place next to the rest of the store flow.

Right now `initializeUi` inflates `ActivityDataListBinding`, calls `setContentView`, and sets up the toolbar first. Only after that does it read the `isStore` extra and call `setTheme(R.style.AppThemeStore)`. A theme set after the views are inflated and the content view is attached probably does not restyle those views. That would be why the store variant comes out with default colours. The `isStore` flag also drives the adapter choice, the detail screen and `mApis2`, but those run later, so they already see the right value.

The fix is to move the `isStore` check and the `setTheme` call above the inflation. Then the binding, the content view and `setupToolbar` are all built under the store theme. I could recreate the activity or restyle the views by hand instead, but that is heavier than just ordering the calls correctly. Whatever runs before `initializeUi` in `BaseToolBarActivity` still needs a look, in case it inflates anything first. A test should open the screen with `isStore` true and check that the toolbar uses the store colours, and open it without the extra to check that the default theme is unchanged.